The "Me" screen branches on the logged-in user's type in several places: the initial layout, the location and address taps, showing profile info, renaming, and changing the phone number. Each branch uses the bare literals 1 and 2 to mean dealer and store. A reader can't tell which case is which without tracing it back elsewhere, and a typo or a renumbering could quietly send a dealer down the store path. The user-type checks on this screen should say outright that they are dealer and store checks, and they should share one definition with the rest of the app. Behaviour must stay the same.

Right now MeFragment switches on App.user.getType() in six places: initView, the mLocationLayout and mAddressLayout click cases, the store-info callback that picks showDealerInfo or showStoreInfo, the name dialog's OnOkTvClick, and toChangePhone. Each switch has a case 1 for the dealer path and a case 2 for the store path, plus a default. Dealers get the store layout hidden, the dealer name title, the location and address dialogs, and the contact number. Stores get the change-address screen, the store name and the store telephone. None of this is wrong today, but the meaning of 1 and 2 exists only in people's heads and is spread across many files.

HomeActivity makes the same comparison with == 1 and == 2 to choose the starting tab. So the fix belongs in one shared place, AppCst, as USER_DEALER and USER_STORE, and this fragment imports it. An enum would be more type-safe, but getType() returns a plain number from the user bean, and converting at every call site would touch far more code than this needs. Named constants keep every switch working as it does now.

The constants have to be compile-time constants, meaning static final primitives, or Java won't accept them as case labels. That needs a check in AppCst when I add them. USER_DEALER must equal 1 and USER_STORE must equal 2 exactly. If either is swapped or mistyped, dealers and stores trade screens and the compiler won't notice. The default branches stay as they are, so an unknown type still falls through the same way. The only other edit here is the import; none of the case bodies change.

There is little new logic to test, so a test should fix the mapping in place. It should assert that AppCst.USER_DEALER is 1 and AppCst.USER_STORE is 2. Ideally a fragment-level check would also confirm that a type-1 user sees mStoreLayout gone and the dealer_name title, and a type-2 user sees it visible with store_name. I'll also search the codebase for other getType() comparisons that still use bare literals, so the two styles don't sit side by side.